The ObjectMapper factory in the hotels-coupon DI package implements Dagger's factory interface and runs its null check through short, unclear names in a `dagger.b` package. It should use the standard `dagger.internal` Factory and Preconditions types, so the code is readable and matches the other DI factories.

Right now ObjectMapperFactory implements `e<ObjectMapper>` from `dagger.b`. Its static provideObjectMapper asks HotelsCouponDataModule for the mapper, passes it to `j_2.e` and returns it. Because the names are unclear, a reader cannot tell that `e` is the Factory contract and that `j_2.e` is the not-null check on a provides-method result. Sibling factories such as the identity, trip-planning, explore-home, home and settings ones get the same treatment. One already imports `dagger.internal.Factory` and still calls `j_2`, which shows the mix.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in place of `j_2.e`. The code seems to suggest only touching imports and leaving the calls as they are, but I'm not doing that: the `j_2.e` call here would no longer resolve once the `dagger.b.j_2` import is gone. The remaining files still need a look for stray `dagger.b` references. A test should check that a null from `provideObjectMapper` still throws and that a non-null mapper is returned unchanged.